In signaturePlacement, the local flag that says whether the Second Life signature is showing is misspelled "secondLiveVisible". It should read "secondLifeVisible" to match the "SecondLife" modifier it checks, so the code is easier to read and search. Rendering behaviour must not change.

The local boolean in signaturePlacement is true when the entity has the "SecondLife" modifier and either lacks "SecondLifeUsed" or still has an entry in SECOND_LIFE_TRIGGERS. It then combines with an "Explosive" check to decide dualSignature. The value is right, but the name "secondLiveVisible" is a typo. It reads as if it meant something else, and a search for "secondLife" misses it, even though the method already has a parameter called secondLife. I am renaming it to secondLifeVisible rather than something shorter like "showSecondLife" so it stays parallel with the modifier key and the existing parameter.

This is a pure rename of a method-local variable. The condition and its one use stay exactly as they are, and nothing outside the method can see the name. Tests need no new cases. The existing rendering of the single and dual signatures should still behave the same.

Elsewhere, local names that misdescribe their values are getting the same treatment: bodyYaw becomes lookYaw, splitThreeTwo becomes twoRows, and texelMask becomes color. All of those are likewise behaviour-neutral.